Every "me" screen test signs in the same reader by hand. Each one sets the login state, builds a user with id u1, name 读者小王 and phone 13800000001, saves it, and clears it in an @After. This copy is repeated across many test classes. If one copy drifts, or a class forgets to sign out, tests start to depend on each other. I want the signed-in reader set up and torn down in one shared place, and signing out must happen while the mock server is still running.

In BurstSubmitActivityTest, setUp initialises RetrofitManager and ARouter. It then calls StateHolder.getInstance().setState(1), fills a UserInfoBean, and saves it through UserManager.getInstance().saveUserInfo. tearDown tears down the activity host and then calls saveUserInfo(null). ModifyInfo, ModifyPwd, FeedBack, FeedBackList and PushList carry the same block. I plan to move it into a JUnit rule in the testing package, next to ServerRule, called SignedInReader. Each class then declares it as a field.

A base class is the other option, but these tests already compose with rules. ServerRule is one, and inheritance would clash with that. The order matters. ServerRule stays the outer rule and the reader goes at @Rule(order = 1). That way the reader signs out before the server stops, and any traffic triggered by signing out still reaches the server. The reader is in place before @Before, so setUp keeps only the Retrofit and router init. In this file the @After survives, because it still destroys host. It now relies on the rule for signing out, since saveUserInfo(null) no longer appears there. In the classes whose tearDown only cleared the user, the method and its After import go away, and so do the StateHolder and UserInfoBean imports. Some classes still use UserManager directly and must keep that import. I should also check that the rule resets StateHolder, or at least matches what the old code left behind. The existing tests should pass unchanged, and a test run after a signed-in class should see no user.